Call sites across the codebase go through the helper class `ayxh` for common string and precondition checks, such as turning a null string into an empty one. The name `ayxh` says nothing about what the helpers do. Readers should be able to see the intent at a glance, using standard library calls that behave the same way.

In the track-selection branch of ListenerForwarder, the track id goes through `ayxh.N` before it is written into the SelectedTrackState builder. Other call sites use the same helper on strings that may be null, for example `error.getMessage()` and `status.getDescription()`. From those uses, `ayxh.N` is probably a null-to-empty conversion, but its name hides that. Guava's `Strings.nullToEmpty` already does exactly this, so I'll use it and add the import. The other files switch their `ayxh.O` and `ayxh.C` calls to `Strings.isNullOrEmpty` and `Preconditions.checkState` in the same way.

The edge case to keep is a null trackId. It must still come out as an empty string, and a non-null id must pass through unchanged. I still need to check that `ayxh.N` really returns its argument unchanged when it is not null. A unit test should build the state with a null trackId and assert that an empty string is stored. It should also check that a normal id is stored as given.